The mind-map scene and the viewport fitting need four things from a laid-out map: the parent-child branch curves, the routed dependency curves with their label points, a box around the nodes alone, and a box around nodes plus dependency curves. Today the layout model does not expose them under shared names in the scene's box form, so the map cannot be drawn or fitted from it.

Today MindMapModel stores its constructor arguments in fields whose names do not match the parameters. edges goes to end, roots goes to transitions, and the two boxes stay as the engine's LayoutBounds. Whatever holds the model as its geometry has no common place to ask for the curves and fit boxes. I could copy four more fields into the model or wrap it in an adapter. But the holder keeps the MindMapModel itself as its geometry. The simplest fix is to make the model be that geometry: it extends an abstract base, and the constructor's first act is to pass edges as the branch links, roots as the dependency connectors, rootBounds as the nodes-only box and stepBounds as the box with the curves. The existing fields stay as they are.

Because the super call has to come first, it runs before the checkNotNullParameter calls. A null rootBounds or stepBounds would therefore fail inside the box conversion instead of with the named-parameter message. The callers probably always pass real bounds, but that still needs a look. A test should build a model and confirm that links and connectors are the same lists as edges and roots. It should also check that both boxes carry the same x, y, width and height as the LayoutBounds they came from, and that the older fields and the lazy node index still work.